The Robolectric tests each carry their own copy of the same set-up: making AsyncTasks run in place, clearing the process-wide Room database, resetting singletons that survive into the next test's Application, storing a profile and notes the way the app does, starting the main screen, and checking which activity was launched next. The copies have drifted, so some tests reset state and others don't, and a test can pick up an earlier test's preferences or click state. I want one shared set-up that every test uses, so tests stay independent and the calendar test reads as clearly as the others.

Right now the calendar page test leans on MainScreen, a helper in the mainn test package, for TODAY, storeProfile, start, tap and page. It also keeps its own private saveNote. That method builds an Event with empty bleeding, mood and weather statuses and style and dateStyle of 0, saves it through DataManager's event DAO, and then inserts a matching EventRoom into DatabaseRoom. In assertAddNote it takes the next started activity from Robolectric's shadow of main and checks by hand that the component class name is AddNoteActivity before it reads the "add_note" DateModel and the "style" extra.

The same kind of plumbing sits in AddNoteTest, which sets the AsyncTask executor, clears Room and saves a profile itself, and in ProfileFormTest, which explains in a comment why AppPreference singletons have to be reset between tests. Each test gets a fresh Application, but the preference, Hawk and referrer singletons, the Room instance and Butter Knife's static click-debounce flag all live for the whole process. Any test that skips one of those resets can inherit stale state. The debounce flag is the nastiest case: if a click's re-enable never ran, every later Butter Knife click is silently swallowed. Keeping these resets in one place is the real fix. Patching each test separately would keep the drift going.

So I am moving this into a single AppTestSupport class in the root test package. It gets a reset() that every test goes through, and a storeProfile(start, cycle) that calls reset() first and then stores the profile the way the intro's last step does. It also provides storeNote, startMain, tap, page and next, and TODAY moves there too. For this file the imports switch over, and setUp calls storeProfile, storeNote(noted, 0, "headache"), startMain, then tap on layout_calendar and page for CalendarFragment. The private saveNote and the DataManager, Event, EventRoom, DatabaseRoom and RuntimeEnvironment imports go away. assertAddNote calls next(main, AddNoteActivity.class), which presumably asserts the launched class and returns the intent, so the hand-written class-name check goes as well.

I am deliberately putting the note helper in the shared class rather than leaving saveNote local. AddNoteTest and others store notes too, and the style parameter lets callers set a note's style where this file used to hard-code 0. Here I pass 0, which probably keeps what the old helper wrote. I still need to confirm that storeNote fills both databases, with the same empty statuses and the flag the old EventRoom was built with. The calendar test reads the note back through tv_status and the edit button, so a gap in either store would show up as a failure there.

Other work follows from this. AddNoteTest and ProfileFormTest switch to the shared helpers, and ProfileFormTest's Ui.click gives way to tap. MainScreen probably shrinks or goes away once nothing imports it, and I need to check for any remaining callers. It also needs a look whether TODAY computed once as a static can go wrong in a run that crosses midnight. That risk already existed with MainScreen.TODAY, so this change does not make it worse.

The assertions themselves stay as they are. The noted day shows "headache", edit is visible and add is hidden, and tapping edit launches Add note with style 0. The plain day shows the LOW-chance status, add is visible, and tapping add launches Add note with style 3. The whole suite should pass in any order, which is what shows that reset() really isolates the tests.